The mileage screen's update step still leans on helpers with unclear short names (such as T0, Y0 and l, and a bare field "i" on the shared Ref holders). It also refers to a manufacturer type that other code is moving away from. The rest of the module is being moved onto the standard Kotlin, coroutine and OkHttp names, and this class should match. That way it builds against them and can be read without guessing what each helper does. What the user sees must not change: the VIN line, the hours and minutes text, the distance lines, and the ECU mileage fallback order.

Right now MileageDisplayUpdater reads every captured value through a Ref.ObjectRef field called `i`. It parses the engine minutes with `n4.v_2.T0` and tests the ECU reply with `n4.o_2.Y0(..., "Не", false)`. It builds the "not supported for" message with `B.i.l(str3, this.protocol.name())`. The protocol field and the constructor parameter are typed as Manufacturer. None of those short names says what it does, which is why the comments around them have to explain behaviour that the code should make plain. The neighbouring classes now import kotlin.text.StringsKt, kotlin.jvm.functions.Function1/Function2 and okhttp3 types. They also call methods like `create`, `invoke`, `getCleaned` and `connectTimeout`. So this file has to follow or it stops fitting the code around it.

The replacements are direct. The Kotlin Ref.ObjectRef exposes its value as `element`, so every `.i` read becomes `.element`. For the minutes text I want `StringsKt.toIntOrNull`. It returns null on text that does not parse, and the existing null check already turns that into 0. The comment's promise still holds: "135" shows "2ч 15мин", "45" shows "45мин", and junk shows "0мин". The not-supported message is a plain two-part join, so ordinary string concatenation is clearer than routing it through a helper. The enum type becomes VehicleMake, including the STANDARD_OBD2 comparison. I could have kept the old helpers and only added comments. But that leaves this file depending on names the rest of the project is dropping, and comments are the weaker fix when the call itself can be made readable.

The ECU check needs the most care. The surrounding comment says a reading "starting with" "Не" falls back. The check I am writing is `StringsKt.contains(ecuValue, "Не", false)`, which matches the text anywhere and is case-sensitive because ignoreCase is false. A not-supported reply that begins with "Не" still falls back. A reading with "Не" somewhere later in the text would fall back as well. So the comment has to say "containing", not "starting with", or it will describe something the code does not do. It is unclear what the old `Y0` checked exactly. I should confirm the intended semantics with whoever produces those ECU strings rather than assume.

The fallback chain itself does not move. A null or "Не" ECU value tries the CVT counter, then the AKPP counter, then the distance since clear, then the make-specific message. For STANDARD_OBD2 that message is "Нет специфической команды". For any other make it is "Не поддерживается для " followed by the enum constant's name(). As the comment notes, renaming a VehicleMake constant therefore changes user-visible text. Anyone switching from Manufacturer to VehicleMake should check that the constant names they expect to display are still the same. The distance lines still append " км" and show the not-supported string when null.

Beyond this file, whoever constructs MileageDisplayUpdater has to pass a VehicleMake. That is probably MileageCheckFragment, but it still needs a look. The class itself still extends SuspendLambda. It may also need its `invoke`/`create` pair aligned with the naming used in AiDiagnosisJob. I should check that in the parts of the file I am not touching here, and check that the VehicleMake enum really carries STANDARD_OBD2.

A test should pin the visible strings. It should cover the minutes formatting for "135", "45" and a non-numeric value, and the VIN line falling back to the not-supported text when engineHours holds null. For the ECU line it should cover a plain numeric value getting " км" and a "Не…" reply skipping to the CVT counter. It should also check AKPP when CVT is null, distance since clear when both counters are null, and finally the STANDARD_OBD2 text versus "Не поддерживается для " plus a constant name for another make.